The warning dialog shown before making a new portfolio crashes or loses its tab position when the device rotates or the app process is restored. The dialog should come back after recreation still knowing which tab position it was opened for, so the flow keeps working.

Right now MakeNewPortfolioWarningDialog takes positionNum as a private constructor property. When the fragment manager recreates a dialog after a configuration change or process death, it calls a no-argument constructor. This class has none, so the restore probably fails with an instantiation exception. Even with one, the constructor value would be gone. The arguments Bundle is the state the framework saves and hands back, so the position belongs there.

I'll give the constructor a default of 0 so a no-argument constructor exists. An init block writes the value into arguments with bundleOf under a "position_num" key, and positionNum becomes a getter that reads it back through requireArguments(). This keeps existing call sites unchanged. A companion newInstance factory is the more usual pattern, but it would mean editing every caller.

There is a catch. On recreation the init block runs again with 0 and sets a fresh bundle. I need to check that the fragment manager then replaces it with the saved arguments. I believe it does, because instantiate sets arguments after construction.

A test should rotate the device while the dialog is open and assert that the original, non-zero position survives.